The activities in this module no longer compile consistently against the current helper APIs. HomeActivity still calls an old status-bar helper through `StatusBarUtil`, while sibling screens each use a different entry point for the same setup. Logging also goes through `Timber.k`, which is not a standard Timber call. Every activity should perform the same status-bar/window setup through the shared extension, and every log statement should use Timber's debug level. That way the module builds and behaves the same across screens.

HomeActivity.onCreate currently calls `StatusBarUtil.setActivityStatusBarWithToolbar(this)` before `super.onCreate`, then logs through `Timber.k` in onCreate, in the bottom-item selection handler, and in onPause and onResume. The other activities in the module show the same drift. H5Activity also uses `StatusBarUtil`. BoxDetailsActivity uses `ActivityExtensions.setup`, GoodsDetailsActivity uses `ActivityExtensions.initActivity`, and TraceInfoActivity uses `initStatusStyle()`. The shared extension package is being settled on a single top-level `initActivity(activity)`, so each screen should import and call that. `Timber.k` is not part of Timber's normal API, so the logs become `Timber.d` with the message text left unchanged.

For HomeActivity I keep the call in the same position, before `super.onCreate`, just as the old status-bar call was. Moving it after super would match H5Activity and the others. I don't want to change ordering here without checking what `initActivity` touches. If it sets window flags that must precede content being attached, the early position still needs to hold. I need to confirm that the extension behaves correctly when it is called before the base class sets up data binding.

The broader sweep touches the other activities too. Those files also pick up renamed binding fields such as `webView`, `tvTitle` and `back`, and `LoginManager.checkLoginThen` without `instance`. Any remaining `Timber.k` or `StatusBarUtil` references elsewhere probably need the same treatment. A test should pin down that HomeActivity still launches with the status bar styled as before. It should also check that tab switching still skips re-navigation when the selected id already matches, and that music pauses and resumes across onPause and onResume.